The in-call screen keeps receiving phone call state updates after it closes, because the listener it registers is never removed. That keeps the closed screen alive and lets it react to later phone events. Separately, tapping the ongoing call's notification while another screen is on top starts a second copy of the call screen that closes at once. Its teardown still releases the wake lock, removes the call notification and drops the running call's reference and resources. A closed call screen should stop listening, and a notification tap should leave the live call untouched.

Right now `listenPhoneState` passes a fresh `CallStateListener2(this)` to `TelephonyManager.listen` and keeps no reference to it. So `onDestroy` has nothing to hand back with `LISTEN_NONE`. The listener holds the activity, so the telephony service probably keeps the screen reachable and keeps calling into it after destroy. I'll store the listener in a field and unregister it in `onDestroy`, next to the existing wake lock release and the cancel of notification 2. `BTIncoming` has the same pattern with `CallStateListener`, so it gets the same treatment.

The notification case is a separate problem. `onDestroy` tears down unconditionally. A copy started with the "from" extra set to "notification" closes in `onCreate`, yet it still runs every release meant for the real call. I'll test that extra first, call `super.onDestroy()` and return before touching anything. Comparing against the stored activity reference would also work. But the extra is exactly what marks this kind of copy, and it is simpler to reason about. The early return also skips unregistering the listener. That should be harmless if this copy finishes before `listenPhoneState` ever runs, but I still need to confirm that order in `onCreate`.

While I'm here, the receiver registration goes through `registerAuthReceiver` on `BaseActivity`, like the other screens, so it is registered as not exported. On older API levels it needs the app's broadcast permission instead.

Tests should pin down three things. The Robolectric shadow's event flags should read `LISTEN_CALL_STATE` during a call. They should drop to `LISTEN_NONE` once the screen is backed out. And building and destroying a notification-started copy should leave `getActivityRef()` pointing at the original call screen.